The settings screen's check for the newest app version can crash the screen when the reply comes back. Its success handler writes to a text view that this activity never binds. The check should finish without touching that field, so opening settings stays stable.

In SettingActivity, the call to UrlConstant.AppNewestVersion posts the access token and user id. On success it calls newTV.setText(""). Nothing in this class binds newTV, and the existing comment admits the field would have to be assigned somewhere else before the reply arrives. If it is still null, the callback throws as soon as the request succeeds. The reply's content is never read, so clearing that view does no real work.

One option is to bind newTV to some view. The comment implies no such view belongs to this screen, though, and the version label probably belongs with the new SettingOptionsAdapter, which shows a version on its last row. So I'll drop the write and let onSuccess just call super. I'll update the comment to say only that the reply is unused. A test should confirm that a successful AppNewestVersion reply no longer crashes the activity.